The parameters of MagazineContentCallBack have misleading names. The interface calls the second string "magId" in all three methods, and each implementing screen names it differently again: "s", "version", "message", "result", "from_value", "cName", "catagoryId", and even "tag" for a failure text. That makes it hard to tell what each callback actually delivers, most of all in the failure path, where the string is shown to the user as a toast. I want one consistent, meaningful set of names across the interface and every implementer. Behaviour must not change at all.

Today MagazineContentCallBack declares onLocalContentReadCompleteListener(articles, magId), onContentReadFailListener(magId) and TOCSelectioncallback(articles, magId). The names don't match how the values are used. In the magazine fragment, onContentReadFailListener(String s) passes s straight to Toast.makeText, so it is a user-facing message, not an id. MagazineTOCAcitivity even calls that failure argument "tag" and documents it as the toast text. BookMarkActivity uses "score_agent_emp_value" for an article list. The cause is plain drift: each implementer picked its own name, and the interface's "magId" never described the value well.

I'll settle on message for the failure callback, tag for the trailing string in the two success callbacks, and articles or categories for the lists where the old name misleads. Java doesn't tie implementer parameter names to the interface, so I could rename only the interface. But the confusion sits in the implementers, so I'll update each one too: the fragment's main callback and the click wrapper it builds in the adapter, MagazineTabTOC, MagazineTOCAcitivity (including its javadoc and the comment about grid sections that mentions SelectedMagazine), BookMarkActivity, MagazineSelectionAcitivity and MagazineAtricleActivity. Every use inside each body has to follow the rename; missing one breaks the build, which is a useful check. In the fragment's click wrapper, the forwarding calls to magazineContentCallBack must pass the renamed variables, and itemPosition = clickedPosition must still be set before delegating. I'll keep the existing in-place clear/addAll on the public lists as it is.

This is a rename only, so there is nothing new to test. The project compiling is the main check. Any existing test of the failure toast or of list refill after loading should still pass unchanged. I'd also grep for leftover magId, s and result parameters in other implementers, or in anonymous MagazineContentCallBack instances I might have missed.